The composable names no longer match the screens they draw. The start route's content class is called CategoryScreenContent and it renders a composable called VersionInfo, when that composable is really the home screen. The wanted outcome is names that say which screen each one is, so that navigation wiring reads correctly and is easy to follow.

In AppNavGraph, the start route (NavGraphBuilder.START_ROUTE) builds a CategoryScreenContent from the view model, context, scope, navigator, uiState and hostState. That class calls AppComposablesKt.VersionInfo, but what it draws is the home screen with its keep, launch, all-apps, about and detail handlers. I am renaming the class to HomeRouteContent and the composable to HomeScreen. This is the same sweep that turns AppInfoScreen into MainScreen, ActionIconButton into AboutScreen, ContentButton into AllAppsRow and SectionDivider into UninstallButton. Nothing else changes: the constructor arguments, the key -1296212567 and the other routes all stay as they are.

Every reference has to move with the rename. That includes the class comment in HomeRouteContent and probably other callers and comments I still need to search for. The comment at the VersionInfo call warns that the handler arguments are positional, so I won't reorder them. A build should confirm the renames are complete. A navigation test should check that the start route still shows the home screen and that each handler still leads to its destination.